Gift selections in the chat gift bottom sheet survive when the sheet is closed by swiping down, tapping outside, or pressing back. Reopening the sheet then shows stale selected gifts. Selections should be cleared however the sheet is closed.

Right now the cleanup for ChatGiftBottomSheetDialog sits only in the dismiss() override. After calling super it clears GiftManager.getBucket(0) and getBucket(2). That method only runs when our own code calls dismiss() on the fragment. When the user closes the sheet by swiping down, tapping the scrim, or pressing back, the dialog dismisses itself. That path goes through the fragment's onDismiss(DialogInterface) callback and skips our dismiss() override, so both buckets keep their contents.

I'll override onDismiss(dialog) to call super and then clear the same two buckets. I'm keeping the clearing in dismiss() as well. Clearing twice is harmless, assuming clear() is idempotent, which I'd probably want to confirm in GiftManager. It also covers the case where dismiss() clears before the dialog callback fires. This needs the DialogInterface import. A test should close the sheet by swiping and by pressing back, then assert that buckets 0 and 2 are empty when the sheet reopens.